The factory that builds StartupFlowUseCase from a scope breaks whenever that use case's constructor parameters are renamed, because it spells out every parameter name. Constructor parameter names are changing elsewhere in this work, so the factory should keep building the same use case from the same twelve scope lookups without depending on what those parameters are called.

AppScreenModelFactory currently passes twelve named arguments to StartupFlowUseCase, from getAvailableLanguagesUseCase through logger. Each one is scope.get(null, null), so the argument text carries no information beyond the name; the type each lookup resolves is inferred from the parameter it feeds. Naming them ties this file to the constructor's parameter names, and a rename there turns into a compile error here even though the types and wiring stay the same. Passing the twelve lookups positionally removes that coupling and keeps the existing comment's contract: one unqualified binding per type in the scope.

Order does not matter, because all twelve arguments are the same lookup. Type inference still happens per position, so a reordering of parameters, whether of different types or of the same type, still compiles and each lookup resolves the type of the parameter it feeds. The argument count must stay at twelve and match the constructor. A test should resolve the factory against a scope holding one binding for every dependency and check that a StartupFlowUseCase is produced.